The category-path autocompletion and the state descriptions in UniqeObject compare completion states against bare numbers from 1 to 5. Nothing at those comparisons says what each number means, so the completion logic is hard to read and easy to break. Each state should be referred to by a meaningful name in both places, and completion behaviour and state texts must stay exactly as they are.

In complete(), the branch taken when a completion object is found returns "/" when the insert is "/" and the state is 1. It returns the remaining description without a trailing "//" when the state is 2, and otherwise it appends "//". The other branch returns the insert for state 3 and an empty string for anything other than 4. It then looks up the parent category's state. UniqeObject's state-to-text switch spells out what each value means: 1 is unique, 2 complete but not unique, 3 several possible completions, 4 impossible, 5 unique and complete. The meanings are only written down there. Every other comparison has to be decoded by cross-referencing that switch.

I'll refer to the states through named int constants on UniqeChild: UNIQE, COMPLETE_NOT_UNIQE, SEVERAL_POSSIBLE, IMPOSSIBLE_NAME and UNIQE_AND_COMPLETE. That means importing UniqeChild here. The constants have to be compile-time constants, because UniqeObject uses them as case labels. That rules out an enum without reworking getState(). The parent-state check still compares against literal 2 and 5 and probably deserves the same treatment. A test should confirm that each constant has its old value, that complete() gives the same results for each state, and that the state texts are unchanged.